The flat-buffer API that the GraphQL model classes use has been renamed. Root access now goes through getByteBuffer, and scalar reads use getInt, getBoolean and getDouble. Several models still call the old accessors, including GraphQLFeedbackContext and its neighbours, so they no longer line up with the buffer class. They need to compile and bind their eager scalar fields exactly as before.

In GraphQLFeedbackContext, deserialization finishes the builder, converts it to a MutableFlatBuffer, and finds the root through FlatBuffer.getRootPosition(mutableFlatBuffer.getData()) before following reference slot 1. The attachBuffer override then copies commentCount (slot 3), likeCount (slot 4) and the canComment, canLike and canShare flags (slots 11 to 13) with readInt and readBoolean. Those accessor names are what has to go. The sibling models use the same pattern, some with getBufferData, readDouble, initFromBuffer or readFromBuffer. They all need the same rename to getByteBuffer and the get* readers, because a shim on the buffer class would keep two names alive for one operation.

The change is a pure rename, so every slot index and field assignment has to stay exactly as it is. The inline comment ties these indexes to the ones used in pack, and a transposed index would quietly return a wrong count or flag. The further files that change probably include the buffer class itself, and any remaining callers need a search. A test should round-trip a GraphQLFeedbackContext with non-default counts and flags through deserialization and attachBuffer, and check each field. Before the edit I still need to confirm that getByteBuffer is accepted by FlatBuffer.getRootPosition.